The name `DialogHelper.isCashContestLocationFresh` says the opposite of what it does. It returns true when the last passed area check is 30 minutes old or more, or when none is stored. That is exactly when a new location lookup is due. Every cash-entry caller and comment reads backwards because of this. The method should have a name that matches its behaviour, and the behaviour itself should not change.

Today `isCashContestLocationFresh` reads `cash_contest_latest_location`, which defaults to 0. It hands that value to `TimeUtils.isElapsedAtLeast` with a 30-minute threshold. So it returns true when the saved pass is old or missing. Callers such as `checkLocationAndProceed` run the area lookup when it is true and skip it otherwise. The logic is right, but "fresh" suggests the reverse. The comments around it only restate the threshold, so nothing corrects the misreading.

I could invert the return value and keep the word "fresh". That would mean flipping every caller's condition, and it risks a missed negation that silently changes who gets checked. Renaming to `isCashContestLocationCheckDue` keeps every condition as it is. I will update all callers, the caller comments, and `AreaCheckTest` to the new name. I will also rewrite the doc on both the method and `saveCashContestLocationTime`. The save doc currently points at an unclear `d.a(long)`. Its parameter is named `seconds`, so I plan to say the value is read as epoch seconds, but I still need to check `TimeUtils` to confirm that. The test should still pin that a refused area leaves the check due, and that a passed check makes it not due.